The shared test helper that collects a view tree's texts also returns text from hidden and gone views, so assertions can pass on text nobody sees. The launcher test keeps its own visibility-aware text walker instead. It should report only what is actually on screen, so both can share one helper.

Today texts walks the tree by type alone. A TextView gives its text, and a ViewGroup recurses into every child whatever its visibility. So a hidden label or a gone container's contents end up in the list. The launcher test works around this with a private printTexts that returns early on any view that is not VISIBLE, which duplicates the walk. I want texts to carry that same rule so the launcher can call it and drop printTexts and its imports.

I am switching the when from matching on the subject to a subjectless form, so a visibility check can come first. Any view whose visibility is not VISIBLE, whether INVISIBLE or GONE, yields an empty list, and its whole subtree is skipped. Only then do the TextView and ViewGroup branches apply. Empty strings are still returned, and the launcher filters those out itself. A test should show that text inside a GONE parent and an INVISIBLE TextView is left out.